The Robolectric UI tests for the card wallet each carry their own copies of the same small helpers: draining the main looper, opening the screen that was just started, laying out a RecyclerView to fetch a row, reading a TextView's text, and picking an entry in a home tile's dialog. The copies have drifted. They use different layout sizes, some return the activity and some its controller, and they click dialog items in different ways. Tests written against one copy don't behave the same in another. We want one consistent set of navigation helpers that every screen test shares.

Right now the shared class Screens only offers tap, which clicks views and idles the main looper inline, and next, which builds the started activity and returns the activity itself. CardTest keeps its own idle, a next that returns the ActivityController and idles after setup, and its own row, text and a view helper. The view helper clicks dialog item 0 through a real adapter view. HomeTest has tile, which lays the grid out at 480 by 4000 without scrolling, plus text and choose. ScannerTest has another text. CardTest, HomeTest and ScannerTest each carry their own copies.

I'll move these into Screens. I'll add idle, and tap will use it. next will return the ActivityController and idle after setup, because CardTest needs the controller to resume covered screens through its back helper. That changes the return type, so LockTest's callers have to append .get(). For row I'll keep CardTest's version, which scrolls to the position and lays out at 1080 by 1920. Scrolling means an item beyond the first screen still has a view holder. HomeTest's tall 4000-pixel grid was a workaround for not scrolling, and it probably stops being needed. For choose I'll use the performItemClick(null, action, action) form, which covers View, Rename and Delete through one parameter. The action numbers map to 0, 1 and 2, and the doc comment should say so.

ScannerTest defines its own row over a different list id, recycler_view, so it keeps that row and only imports text. CardTest's view calls become choose(home, tile, 0). The existing assertions should pass unchanged, in particular HomeTest's tile at position 8 after adding a category, which now relies on scrolling.